Each documents use-case factory resolves its dependencies from the Koin-style scope through the generic `scope.get<T>`, then casts the result back to the same type. The cast is redundant, clutters every factory and draws compiler warnings. Drop it across the factories without changing how resolution works.

In `UploadFileUseCaseImpl`'s factory, `source` comes from `scope.get<DocumentsDataSource>(...)` and `createAppEvents` from `scope.get<CreateAppEventsUseCase>(...)`. Both are followed by `as DocumentsDataSource` or `as CreateAppEventsUseCase`. The type argument already fixes the return type, so each cast restates it and the compiler probably flags it as useless. The sibling factories (delete, rename, move, download and others) use the same pattern, so I make the same edit in all of them. I also drop the comments that describe the cast as a runtime assumption, since they stop being true.

I remove the casts rather than the explicit type arguments. Keeping `get<DocumentsDataSource>` keeps the declared types of `source` and `createAppEvents` unchanged, so the constructor calls still type-check. The lookup arguments stay the same: the class from `FactoryLambdas.requireKotlinClass` or `CreateAppEventsUseCase::class`, and null qualifier and parameters. A missing binding still fails at resolution. A test should build each use case from a scope that holds the bindings, and check that a missing `CreateAppEventsUseCase` still fails.